The playback screens and their helpers are full of small redundancies: empty-string concatenation before setText, casts and boxing that do nothing, throwaway temporaries, and cryptic names such as tt for the formatted total duration. They make the code harder to read and review. The goal is to tidy these spots so the code reads plainly, while on-screen text and timing behave exactly as before.

In the playback activity, the title is set with "" + time even though DateFormatter.formatDate already returns a String, so the concatenation adds nothing. The total duration string is built once per open() and stored in a variable named tt, which tells a reader nothing. Inside that format call, totalTime is cast to long for formatHours, while the matching formatMinutes and formatSeconds calls, and the currentTime calls, pass the value uncast. So the cast is probably a redundant widening. I still want to confirm that formatHours has no overload that the cast would change. If it doesn't, dropping the cast gives the same result.

I rename tt to timeEnd and pass the value straight through, keeping the "%s:%s:%s/%s" status format untouched. The sibling files get the same treatment: Long.valueOf around a long argument, Integer.valueOf where parseInt is meant, a "+ (float) 0" in the progress division, and one-use locals like path, begin and millSec. No behavior should change. A quick check is that the title and the "current/total" label render the same strings for a known recording before and after.